When two finished tasks are waiting in the home screen's queue and the user returns to the home screen, the app can crash instead of updating the card list. The first task's card should disappear, and returning must never crash, whatever order the cards are in.

On resume, HomeStyle4ViewModel works through the tasks that were put in the queue with enterQueue and drops the matching cards from the list in getListData. A single queued task already works, and an existing test checks that the done card is gone. With two queued tasks, where one is the first card and the other is the last, the list probably shifts once the first card is taken out. A position worked out before that removal then points past the end and throws. Finding each card by its type at the moment it is removed, rather than trusting an index taken earlier, seems more robust than handling the queue in reverse order. Reverse order would still depend on positions staying valid.

The test should build the cards through fetchData and onScanEnd, with SCAN_TASK recorded in BoostStatsStore. It then queues the first card's type and the last card's type, calls onResume and idles the main looper. It should pin down three things: there is no crash, the list ends up exactly one card shorter, and no remaining card has the first card's type. I still need to check why the last card stays. Probably its type is not one that the done handling removes.